Analytics events sometimes go missing around SDK startup. Events recorded while the sensor SDK is still starting up are queued, but some never get sent, especially ones that arrive just as initialization finishes. Separately, the configured auto-track event types are ignored because a hard-coded value wins. Queued events should always be delivered once init is done, and the configured auto-track types should apply.

In the init code the options builder sets the auto-track type from setAutoEvent() and then immediately sets it again to the literal 3, so the last call wins and setAutoEvent() has no effect. I'll use setAutoEvent() in both calls. The flush problem has several parts. isInitFinsh is a plain static boolean that is written during init and read from whatever thread calls trackEvent, so I'll make it volatile so other threads see the update. It is also set only after updateDynamicSuperProperties() runs. If that call, or any other caller, tracks an event in that window, the event goes through the queueing path, is added to mTrackList, and probably waits for a later flush that may never come. So I'll set the flag before updating the super properties, keeping the final checkSensorEvent() call after it.

In trackEvent's queueing path, after adding to mTrackList inside the synchronized block, I'll call checkSensorEvent() when isInitFinsh is already true. That way an event that lands in the queue after the flag flips still gets sent. checkSensorEvent drains one event per call and calls itself until the queue is done. I still need to check whether it takes the mTrackList lock itself. Java locks are reentrant, so that is fine on the same thread, but a long drain would hold the lock.

identify() currently bails out whenever instance is null. I'll make it bail out only when init has also not finished.

Tests should cover three things. First, an event tracked right around the time the flag flips is still sent. Second, the queue order is preserved. Third, the configured auto-track types reach the options instead of 3.